The payment REST client hands its results to listeners as an FApiResult, a type tied to this one client. Other parts of the app use a shared response type from the common package. Callers that implement the response listener therefore have to deal with two separate result models. The listener should deliver the shared common response type instead, so every client is handled the same way.

Today FRestApi's onPostExecute hands the listener an FApiResult in three places. The first is a synthetic object whose message is set to "Payment Error" when the body is empty or contains "504 Gateway Time-out". The other two are Gson parses of the body, one in the pay_process branch and one in the normal branch, where a card call first reads the "type" field into cardType. The ResponseListener interface itself is declared as onResponse(FApiResult). I plan to switch all of these to common.ApiResponse: import it, build the error object with it, parse into ApiResponse.class, and change the interface signature. Keeping FApiResult and converting it afterward would leave two parallel models, which is the thing I want to remove.

ApiResponse probably needs to provide setMessage and match the JSON fields FApiResult mapped, or Gson will quietly drop data. I still need to check that. The static data and cardType handling, the JSONException path that never calls the listener, and the log line all stay as they are. Every class that implements ResponseListener has to move to the new parameter type, and any code that reads FApiResult fields needs the same change. Tests should pin three things: an empty body and a 504 page each produce an ApiResponse whose message is "Payment Error", and a normal JSON body parses into ApiResponse with its fields filled in.